The view-binding classes, VideoTrimFrag_ViewBinding among them, call ButterKnife helpers through unclear names such as b_2.b and b_2.a. Those names say nothing about what each call does. The bindings should call ButterKnife's real public helper names so they read clearly and stay consistent across the app.

Right now VideoTrimFrag_ViewBinding imports butterknife.a.b_2. It fills mVideoTrimmer with b_2.b, which passes the source view, R.id.videoTrimView, a field description and K4LVideoTrimmer.class. It fills progressBar with b_2.a, which passes no class argument. Judging by their arguments, b.b is the typed required-view lookup and b.a is the plain required-view lookup. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'll switch the import to butterknife.internal.Utils and rename the two calls. The ids, description strings and class argument stay the same, so the binding behaves exactly as before.

This has to be done across every binding class at once, so no file still depends on the unclear package. WebviewFrag, FontsBottomSheet, DoneFrag and StyleBottomSheet get the same treatment. Their click listeners move from a_2 with method a to DebouncingOnClickListener with doClick. Where b_2.c appears, it becomes castView. The main thing to check is that the app compiles and that each fragment still inflates with its views bound.